Many list presenters, including the non-vessel carrier one that loads "traffic/loadTranspration", handle a failed request twice: once for a server-reported failure and once for a transport error. Both handlers do exactly the same thing. The duplication is noisy and easy to get out of sync when one branch is edited. These presenters should declare their failure reaction once, and the visible behaviour on any failure must stay the same.

Right now `requestData` passes an anonymous `JsonCallback` to `HttpClient.request`. It overrides `onFailure(response, id)` and `onError(Call, Exception, id)`, and both only call `view.showEmptyOrErrorState(false)`. The same pair appears in the pinjia, active, company, taxation, gqcz and checks presenters, each calling a single view method. None of them uses the response, the call or the exception. So the split between "server said no" and "network broke" means nothing to these screens, and every presenter pays for it with two overrides and an `okhttp3.Call` import.

I'll add a `FailCallback` subclass of `JsonCallback` that overrides both `onFailure` and `onError` and sends each to one abstract `failed()`. Then each presenter overrides just that. `failed()` has no access modifier, so the base class has to live in the presenters' package. It is probably not imported for the same reason. I'm not adding a flag or a lambda parameter, because the anonymous-subclass style is already what these presenters use. I still need to check whether `JsonCallback`'s own `onFailure` or `onError` does anything, such as showing a message, that `FailCallback` should keep by calling `super`. A test should check that a failure response and a thrown error each call `showEmptyOrErrorState(false)` exactly once, and that the `onSuccess` path is unchanged.